On the optional credit materials screen a borrower can photograph the property certificate (房产证) and the car purchase proof (购车证明), then press submit. After uploading the car proof, pressing submit should again confirm "‘购车证明’提交成功" rather than staying silent or naming the wrong item. Borrowers need to see that their optional materials actually went through.

The credit materials test currently stops after the property certificate is photographed and its toast appears. It never touches the car purchase proof button or the submit button on the optional page. So whatever the submit button does after several uploads is untested. It probably reports on the wrong material or not at all, and I still need to look at how the optional page tracks which upload came last. I want the scenario to follow a real borrower: upload the house certificate, then the car proof, then press choose_submit_btn. The test should pin down that submitting reports the car proof by name, since that is the most recent item handed in.

The car proof toast already appears once, right after its photo is taken. A plain waitForToast after the click could therefore pass on that earlier toast. Resetting ShadowToast before the click makes the check prove that the submit itself produced the message. For that I need to import ShadowToast and the click helper from AppTestSupport. The rest of the test, which reopens the page as investor2, stays as it is.